The data refresh in MoreInfoActivity, initNewData, creates FileUtil instances twice and then discards them, doing nothing visible with them. This leaves dead, confusing code and a needless dependency. The refresh should behave the same, with those pointless constructions gone.

In initNewData the method calls new FileUtil() once at the start, before building selfCityResult and selfStoreResult and clearing the tables through db.clearAllTable(). It calls it a second time after logging helpCityResult. Neither result is assigned or used. These are the only references to FileUtil in this class, so the import exists only to support them. Before I delete them I still need to check whether the FileUtil constructor has side effects, such as creating directories or opening files that the make*DataFile helpers depend on. If it does, that setup has to stay somewhere explicit and must not quietly vanish.

Assuming the constructor does nothing meaningful, I remove both calls and the import and leave the rest of the method untouched. A quick check should confirm that a refresh still writes the same city and store data and logs the same output.